ImportActivity's local variable and parameter names are misleading, which makes the import code hard to follow. The decoded photo bitmap is called isObject. The recorded video's name and target file are called filePhoto and pictureFile. The video cleanup in onPostExecute uses image-named variables such as uriImages, imageColumns and lastImagePath. The copy helper's parameters have numbered names, and there are stray e1 and moveTask1 names. Rename these so each name says what it holds. Readers should not have to work out whether a block handles photos or videos. Behaviour must stay exactly as it is.

The import screen handles three flows: photos from the camera, a batch from the gallery picker, and a recorded video. Each flow has names that do not match what they carry. In the camera branch, the decoded bitmap is held in isObject. That name is unclear and tells nothing about the value, which is a Bitmap that is decoded, rotated by applyExifOrientation and compressed to tmpImageFile. The EXIF catch uses e1 even though no other exception variable is in scope there, and the gallery branch builds moveTask1 although there is only one task.

The video branch is the worst. It names the file string filePhoto and the destination pictureFile, even though the string is "Video-" plus a timestamp plus ".mp4". The media-store cleanup in VideoMoveTask.onPostExecute queries MediaStore.Video.Media but calls its locals uriImages, imageColumns, imageOrderBy and lastImagePath. That wording seems to come from the photo cleanup it mirrors, and the comment above it says as much. A reader skimming it could easily think it touches photos. In the move task, copyWithProgress takes sourceFile2 and targetFile2, and doInBackground uses the same numbered names. No other source or target is in scope to clash with.

I am only renaming: isObject becomes bitmap; e1 becomes e; moveTask1 becomes moveTask; filePhoto and pictureFile become fileVideo and videoTargetFile; the cleanup locals use video wording; and the numbered file names become source and target. I am not extracting a shared helper for the two media-store cleanups. They differ in content URI, columns and time window, so merging them would change structure, not just readability, and this work should stay behaviour-neutral.

Before each rename I check scope. Renaming e1 to e in the EXIF catch is fine because that catch has no enclosing e. The later catch (IOException e) is a sibling block, not a nested one. Naming the gallery local moveTask is fine because it lives in its own else-if branch, and the video branch declares its own moveTask in a separate scope. The name bitmap must not shadow a field of the same name. I still need to check that the activity has no bitmap field, or the rename would hide it quietly. The same goes for source and target inside the move task class. The parameter names of copyWithProgress do not change callers, because Java binds arguments by position. The call in doInBackground still passes its two locals in the same order.

No other code refers to these names, because they are all locals or parameters, so nothing outside the methods has to change. The comments that mention the temp file, applyExifOrientation and scanVideos stay accurate as they are. The Toast text, the JPEG quality of 100, the five-minute window and the DESC ordering stay untouched.

No new behaviour needs testing. The existing flows should be run to confirm nothing shifted. A camera photo should still come out upright in the current folder. A gallery multi-select should still copy with the "1/N" counter advancing and remove the sources. A recorded video should still land as a Video- file, and its fresh gallery entry should be cleaned up only when the copy did not fail. A clean compile with no new shadowing warnings is the main check that the renames stayed in their scopes.